ResourceUtils has two names for nearly every lookup. There are numbered methods (getString3, getString2, getDrawable2, getColor2, getResources2, getDimension2) and plain wrappers that just forward to them. Call sites mix the two, so reading any adapter means working out which suffix does what. getString2 is the one that takes format arguments, which its name does not say.

We want one clear set of names: getString, getDrawable, getColor, getDimension and getResources. Formatted lookups should use formatString. Every caller should use those names. Behaviour stays the same; only the naming changes.

ResourceUtils currently has the real implementations under numbered names. getString3(resId) calls getString on the application context. getString2(resId, formatArgs) calls Resources.getString with the format args. getDrawable2, getColor2, getDimension2 and getResources2 each go through AppContext.getApplicationContext(). Next to these sit thin forwarders: getString(int) to getString3, a vararg getString and formatString to getString2, getColor to getColor2, and getDrawable to getDrawable2. In the recommend list adapter, the age-and-region line uses getString2, the online-status labels and the live-state labels use getString3, and the default signature text also uses getString3. Every drawable in that adapter comes from getDrawable2. All of it works, but nothing tells the reader which name is canonical.

The cause is plain duplication. Two APIs sit side by side and callers mix them. The numbered names carry no meaning. getString2 and getString3 differ only in whether format args are taken, and that can't be read from the name.

I could keep the numbered methods and drop the forwarders, but that keeps the meaningless names. Instead I'll move the bodies, including the AppMethodBeat.i/o calls and their ids, onto the plain names and delete the forwarders. Formatting gets its own name, formatString. I keep the vararg getString(resId, formatArgs) as a forwarder to formatString, which probably spares callers I haven't touched from breaking. getDimension and getResources have no plain forwarder today, so they simply take the plain name.

Overload resolution is the edge case to watch. After the rename there is a getString(int) and a getString(int, Object...). A call with only a resource id picks the non-vararg overload, which is the plain getString, so plain lookups behave as before. In this adapter I switch every formatted lookup to formatString explicitly rather than relying on the vararg getString. That keeps call sites readable. getActualAge() and location are passed through unchanged.

The renamed methods resolve against the application context, just as before, so themed colours and drawables look the same as they do now. The comments saying no activity theme applies stay accurate. In the adapter I only swap names. The branch logic is untouched: the sex == 1 check for the default signature, and the room-type/secret checks that set the avatar background and hide mOnlineState. Beyond this file, every caller of the numbered names has to move, or it won't compile. That includes the recommend room holder, the province picker dialog, the friend room list adapter and probably others. I'll grep the project for getString2, getString3, getDrawable2, getColor2, getDimension2 and getResources2 to be sure none are left. Java callers need the same check.

Since behaviour shouldn't change, a test should check that getString(id) returns the same text the context gives for that id. It should also check that formatString(id, args) fills placeholders in order. getString(id, args) should give the same result as formatString. On the adapter side, a bound item with an online status should still show the right label and dot drawable. A user in a cupid normal room should show the live-state text with mOnlineState gone. A null userInfo should still fall through to the male default text when the signature is missing.